The public method on the ticket list fragment that ends ticket picking is called setConfirmCartBean. The name reads like a plain setter, but the method actually builds a result intent and finishes the pick. Callers are misled. It should be renamed to say what it does.

Today setConfirmCartBean(TicketBean) creates an Intent, always puts "data", and adds "ticket" only when the bean is non-null. As its doc comment suggests, it then hands that back as the pick result. It is reached from two places. One is the item click handler, which calls it only when match_flag is 1 and status is 0. The other is PickTicketActivity.onBackPressed, which passes null when ext_action equals ACTION_PICK_TICKET and the fragment exists. A name that starts with "set" makes the null call from the back press look like clearing a field, not ending the screen. So I'm renaming it to finishWithTicket instead of just adding comments.

This is a rename only. The body, the null handling and the click guard stay as they are. Both call sites have to switch to the new name. I should also search the project for any other callers, probably none. Tests should pin down that a null argument still returns an intent carrying "data" without "ticket", and that a valid pick includes the ticket.